StudyDataStore has a lot of needless noise that makes it harder to read and maintain. Several methods build an exception into a local variable only to throw it on the next line. Others cast a found object into a local variable only to return it at once. A few keep a temporary that is used a single time. Some also cast values just before adding them to raw collections, where the cast does nothing. The class should read more cleanly while behaving exactly as it does now: the same objects returned, the same exception messages, and the same list contents and order.

The class has a repeated lookup-or-create shape, used for notes, MissedQuestions, MarkedQuestions, LeitnerData and the progress report. Each one walks bidi.keySet() with a raw Iterator and an instanceof check. When it finds a match, it casts into a named local and returns that local. When nothing matches, it creates a fresh object and saves it. If the save fails, it prints the stack trace, builds a RuntimeException into a variable named re and throws re. None of these intermediate variables is used for anything else. They are pure clutter, and a reader has to confirm each time that nothing happens between the assignment and the use.

My plan is to throw the new RuntimeException directly and return the cast expression directly. The message strings stay character-for-character the same, including "Unable to create notes file because of ", the MissedQList and MarkedQList variants, the LeitnerData one and "Unable to create progressreport because of ". Any caller or log reader matching on them sees no difference. e.printStackTrace() stays where it is. There is one wrinkle with the matched-object locals. MissedQuestions, MarkedQuestions and LeitnerData each declare a local with the same name (mq or ld) both inside the loop and after it. Once the inner one goes away, only the outer declaration is left, which is tidier anyway.

In the section-report loop, a Map named ar is declared outside the loop, assigned from qa.getSectionwiseReportsNew(quizBank), and then handed straight to pr.addSectionCountReport. I will pass the call result directly and drop the declaration. The QuizAttempt cast in that loop stays, because getSectionwiseReportsNew has to be invoked on it.

The list builders for StudyReference and UrlInfo pull values out of hm through a sorted TreeSet of its keys, casting the key to Integer and the value to the element type. Later they add matching bidi keys to tmp with a cast, and the QuizAttempt collector does the same. Everything here is raw-typed: ArrayList, Iterator, TreeSet, and probably hm as well. A raw ArrayList.add takes Object, and a raw map get accepts Object, so these casts only add a runtime check. The instanceof guard already guarantees the check on the bidi side. On the hm side, the cast to StudyReference or UrlInfo would currently raise ClassCastException if hm ever held something else. I should confirm how hm is populated. If it holds only the expected type, dropping the cast changes nothing.

I considered moving to generics instead, typing the collections and the return values properly. That would touch method signatures and every caller. It would also mean checking how bidi and hm are declared elsewhere in the project. It is a larger and riskier step than this cleanup calls for, so I am keeping the raw types and only removing dead intermediates and redundant casts. Iteration order stays the same: the TreeSet-sorted ids first, then tmp appended through addAll.

For tests, I want each lookup method to return the existing instance when one is present in bidi, and to create and save a new one otherwise. A forced save failure should produce a RuntimeException whose message starts with the same prefix as before. The StudyReference and UrlInfo lists should come out in the same order: id-sorted map entries followed by the bidi entries. The progress report should receive the same section counts from every QuizAttempt.